When an item is clicked into a menu slot, this procedure copies a single item of it into another slot and then clears the original slot. Today the original slot is cleared even when no empty target slot exists, for example when slots 9 and above are all full. In that case the item simply vanishes. The source slot should be cleared only when a copy actually lands somewhere. When there is no room, the item should stay where it was so players don't lose items.

The `execute` procedure works on the slot number. For slots 0–8 it searches forward for the first empty slot from 9 on. For any other slot it searches back into 0–8, and locked items skip slot 0. When it finds an empty target it sets a one-count copy there and broadcasts the change. After all branches, an unconditional block sets `slot` to `ItemStack.EMPTY`. The comment on it says as much: it runs on every path, including when nothing was found. So a failed search still wipes the source, and that is where the item is lost.

I'll add a local boolean `placed` that starts false. I set it to true right after each of the three places that put the copy into a target slot, inside the same branch that did the set. The final clearing block then checks `placed` before its existing Player/Supplier/Map pattern. Another option would be to return early from each failing branch. But the search loops end with `break` in several places, so a single flag is simpler and keeps the one clearing block as it is. I'll also update the Javadoc and the inline comment to describe the new condition.

Edge cases: the locked-item path that skips slot 0 must still set the flag when it places into a later slot. A non-Player entity never enters the placing branches, so `placed` stays false and nothing changes for it. Tests should pin three things: with a full target range, the source slot keeps its item. With a free target, the copy appears with count 1 and the source is emptied. The same two cases should hold for the reverse direction into 0–8.